When an off-heap store is disposed, its pool keeps a reference to it, so dead stores linger in the pool's store set. Also, the store treats itself as pinned only for LOCALHEAP pinning, though it should count as pinned for LOCALMEMORY. Disposed stores should leave their pool, and the pinning check should match the intended setting.

Right now `dispose()` flips status from ALIVE to SHUTDOWN and destroys the map, but it never tells the pool. The pool registers each store through `registerStore` and keeps it in its `caches` collection, so a disposed store stays reachable from the pool after its map is gone. The pool interface needs a matching `unregisterStore`, and `OffHeapPoolImpl` simply removes the store from `caches`. In `dispose()` I unregister inside the compareAndSet branch, so it runs at most once. I guard for a null `pool`, because the constructor comment says the factory gets the store before pool and status are set. I also change `tierPinned` to compare against `LOCALMEMORY` instead of `LOCALHEAP` and update the comment to match.

A test should dispose a registered store and confirm the pool no longer holds it. It should check that a second dispose call does nothing. It should check that disposing a store with no pool does not throw. It should also pin down that `tierPinned` is true for LOCALMEMORY pinning and false for LOCALHEAP.